The REST service methods that this timeline-post dialog calls (liking a feed, blocking and unblocking a chat user, saving a feed, loading my or another user's feed, deleting a feed) no longer return a plain Observable. The fragment still assigns each result to an Observable and subscribes to it, so it no longer builds, and the same break runs through the other screens that share the service. The screen should build again and behave exactly as it does now: same requests, same threads, same success and error handling, and the same loading indicator and toasts.

Every network action in this fragment follows one pattern. It calls a method on the `call` service (`addFeedLike`, `blockChatUser`, `unBlockChatUser`, `saveFeed`, `getMyNewsFeed`, `deleteFeed`) and assigns the result to a raw `Observable`. It then chains `subscribeOn(Schedulers.io())` and an `observeOn`, and subscribes an anonymous `Subscriber` with `onCompleted`, `onError` and `onNext`. Most of them observe on `AndroidSchedulers.mainThread()`. `callSave` is the exception: it observes on `Schedulers.newThread()`, and its comment notes that its `onNext` does not touch views.

The service methods now return a single-result reactive type, probably `Single`, and not an `Observable`. That is why these assignments fail. The other screens break the same way, for example the group details activity, the request fragment and its subscriber, and the gatekeeper chat fragment. They all hold these results as `Observable<String>` and feed them to a `Subscriber`.

One fix the code suggests is to rewrite each handler as a single-value subscriber. That means folding `onNext` into a success callback and dropping `onCompleted`. It would touch every handler body, and some of that logic is subtle: the like call is only made when `isLiked` is true, `initCode` depends on `tag` being set first, and delete reloads and scrolls only on a success status. Rewriting it all risks changing behaviour for no gain. The other option is to turn each returned value into an `Observable` at the call site, with the library's `toObservable()`. Then the variable types, scheduler chains and subscriber bodies can all stay as they are. I prefer this way. It is a small change at each call, and I can apply it the same way in every file that calls the service.

The semantics need a check. A single-result source turned into an Observable should emit one `onNext` and then `onCompleted` on success, and only `onError` on failure. That matches what a one-shot HTTP Observable did before, so the code in `onCompleted` should still run where it ran before. The conversion happens before `subscribeOn` and `observeOn`, so the threading is unchanged. `callSave` still delivers on a new thread and the others still deliver on the main thread. The raw `Observable` and the `@SuppressWarnings("unchecked")` annotations stay, because the element type goes through unchanged.

The same edit is needed at every call site of the changed service methods across the project, not just the ones I have open. I will search for each service method and check that none is still assigned directly to an `Observable` or passed on as one. The argument lists stay exactly as they are, including the `deleteGroup` call whose argument order the comment points out.

A test should pin down that each action still sends one request and gets exactly one `onNext` followed by `onCompleted`. It should check that the loading indicator shown by block, unblock and delete is dismissed on both the success and the error path. It should check that the feed load, driven by `getMyFeed` or `getOtherFeed`, still fills the list. It should check that deleting reloads and scrolls to the position only on a success status. It should check that an error from any of these calls still reaches `onError` on the same thread as before.